Several settings tests repeat the same three steps to open a sub-screen from a settings row: tap the row, catch the intent it starts, and build and set up the target activity. Each test should open the screen in one clear step, so the tests read more simply and cannot drift apart.

In dontRemindClearsTheTime, opening the time picker takes a SettingsScreens.tap on setting_push_daily, then a Robolectric.buildActivity over SettingsScreens.started(settings, SettingSelectTimeActivity.class), then setup().get(). ReadyThresholdTest repeats the same steps for the ready screen in two tests. SettingsScreens already has a similar helper that builds from a home activity. I will add a small helper there next to it, openFromRow, that takes the settings activity, a row id and the target class, and returns the activity after setup. A generic Class<T> keeps the return typed, so the callers need no cast.

This is a behaviour-neutral refactor. The helper must do exactly the old steps in the same order, tap and then started and then setup. The SettingsScreens.idle(1) that follows stays in each test, so timing does not change. Files that no longer use Robolectric directly, such as ReadyThresholdTest, drop that import. The existing assertions still pin the behaviour, so no new test is needed.